The test covering a bib summary's Edit > Modify Group only exercises a single selected item. Modify Group exists to act on several items at once: a location is keyed in each row's cell and saved row by row. A one-item selection cannot show whether the group's rows line up with the selection, or whether saving one row disturbs another. The test should select two items (i1000003 and i1000005), confirm the table has one row per item, key "west" into each row, save each, and check that both records read back with that location.

Right now the test builds a list holding one WorkRec, i1000003, opened for WRITE. It passes the list to EditSummary.getInstance and looks through the panel's first container for the PopField, expecting it to sit on code "79" with five model entries. It then fills an EditSummaryTableModel with setRecords for field 79, gets row 0's FieldDocument from DATA_COL, sets its content to "west", calls updateRecord(0, null), closes the item, reopens it for READ, reloads it, and checks the trimmed 79 content. All of this is single-row. It cannot catch row-to-record mismatches or one row's save leaking into another.

I plan to build the item list by looping over the ids i1000003 and i1000005, opening each for WRITE the same way as now. The PopField checks on the group panel stay as they are. I am assuming the field is still found and defaults to "79" with a multi-item selection, but I should confirm that EditSummary builds the same popup no matter how many items are selected. After setRecords I add a check that getRowCount is 2. This pins one row per record before anything is edited, so a missing row fails plainly instead of later as an index error.

Editing goes row by row in one loop: get the cell, set "west", and assert updateRecord(i, null) is true. I keep the close-and-verify steps in a second loop that runs only after every row is saved. That way, if saving row 1 overwrote or undid row 0, the read-back would show it. For the read-back I take the id from items.get(i).getRecordID() rather than repeating the literal strings. This makes each check match its row through the item itself. It only works if getRecordID still answers after close(), which I believe it does but should confirm.

The test then pins down four things: two items give two rows, each row's save succeeds, both records keep "west" after reload, and the popup defaults are unchanged. It also assumes i1000005 exists in the test data with a 79 field that can be edited. That needs checking in the fixtures before I rely on it. Nothing else in the project has to change.